The search contract only reacts to tab picks on the secondary side icon, by forwarding them to the secondary-item callback. Screens that want to hear about display-mode or sort-order tab picks, or about the user choosing a Steam account, have no hook for it. I want those events exposed so list screens can respond. A chosen Steam account should also narrow the search bar to that account.

Today onTabClick checks only for SearchView.SideIcon.SECONDARY and calls onSecondaryItemSelected(tabIndex). Tertiary tab picks are dropped silently, and anything else does nothing. Screens like the backpack and inventory lists need a sort callback for the tertiary icon and a mode callback for the secondary one. I'll turn the check into a when over the side icon. Secondary keeps calling onSecondaryItemSelected and then also onModeSelected. Tertiary calls onSortSelected, and the remaining icons fall through to Unit. The new mode, sort and account-changed hooks are open with empty bodies, so existing subclasses keep compiling and behave as before. I'm also adding enabled(), which just returns beforeSearch(), as a clearer name.

For Steam accounts I'll add onSteamAccountSelected. By default it sets fragment.viewSearchBar.steamID from the SteamAccountSearchItem and then calls onSteamAccountChanged, which is empty by default. Putting the search-bar update in the base means a subclass that overrides only onSteamAccountChanged still gets the narrowing. A subclass that overrides onSteamAccountSelected has to call super to keep it. Subclasses should be checked for existing overrides of onTabClick that might now double-handle events. Tests should check that a secondary tab triggers both callbacks with the same index, a tertiary tab triggers only the sort callback, and selecting an account updates steamID before onSteamAccountChanged runs.